ColorResolver is called through several different names for the same job across the UI code: resolve, resolveColor and colorOf for colours, and resolveDrawable and drawableOf for drawables. The inconsistency makes call sites harder to read and maintain. Colour and drawable lookups should use one uniform naming everywhere, matching the familiar Android style.

Here, NumberPicker.setEnabled switches valueEditText's background between white and transparent_white, and its text colour between black and darker_gray, through ColorResolver.resolve. Other widgets reach the same helper through resolveColor or colorOf, and drawables through resolveDrawable or drawableOf. Several spellings of one lookup is the problem. I'm settling on getColor and getDrawable because they mirror Context/ContextCompat naming that readers already know, rather than keeping one of the existing variants and still surprising people.

This is a pure rename. The arguments and the enabled/disabled branching in setEnabled stay identical, so behaviour shouldn't change. The sibling PrecisionNumberPicker has the same setEnabled body and needs the same edit. So do the Java views, OnOffSwitch.getColor, OptionLegEditDialog, GridedListView and the Kotlin OrderConfirmDialog. ColorResolver itself probably has to expose the new names, and any remaining callers of the old ones still need a look. A test should pin that setEnabled(false) still yields darker_gray text on a transparent_white background, and true yields black on white.